The self-send customer address screen has fallen out of step with the shared libraries it uses: response unwrapping, the refreshable list, the confirm dialog and its buttons, the map POI picker and the address picker have all changed shape, so the screen no longer builds. It needs to compile again against the current APIs and behave exactly as before. That means paging and refresh, the empty state, the discard-edits and delete-address confirmations, map-based address lookup, and the province/city/county picker must all keep working, with no change visible to couriers using this screen.

This fragment pages a customer's saved addresses into a refreshable RecyclerView. It lets the user edit or delete an address through confirm dialogs, look up a location through a map POI screen, and choose province, city and county from a three-level picker. The logic is sound. What breaks is how the fragment reaches the shared components. It unwraps a successful task with `task.response?.start()`. It drives the list through setter calls such as `setCanLoadMore`, `setCanRefresh`, `setEmptyView` and `setRefreshListener`, and attaches its adapter with `onRefresh(...)`. It calls `DialogHelper.newMessageConfirmBuilder` as if it were static, builds `ButtonMessageWrapper` with named `text`, `buttonStatus` and `onClick` arguments, and opens the map with `MapPoiFragment.newInstance`. Those entry points have moved.

The fix is to follow the current shapes. The response payload is read from `data`. The list flags, the empty view and the refresh listener become property assignments, and the adapter goes in through `setViewAdapter`. The dialog builder comes from `DialogHelper.instance`, which matches what SendCallAuthFragment now does. The map screen opens through `MapPoiFragment.create`. I write `ButtonMessageWrapper` with positional text and status and a trailing click lambda. The named form probably no longer lines up with the constructor's parameters. Positional arguments keep the order explicit and make the click handler read as a block.

The picker needs more care. `PickerFactory.instance.createBuilder` apparently can't infer its element type any more, so I pass `AddressItemModel` explicitly, the same as in SendContactFragment. For the data set, I fall back to an empty `arrayListOf()` when `getAddressList()` or its list is null, so the builder always gets a concrete list instead of null. SendContactFragment still passes the nullable list, so whether `setDataSets` actually requires non-null still needs a look. Either way, the fallback here does no harm.

I could add thin local wrappers that keep the old call names and forward to the new ones. I'd rather not. They would hide the real API from anyone reading the file, and they'd drift as the libraries keep moving. Other fragments are being updated to the same shapes at the same time, so calling the new forms directly keeps everything consistent.

The behaviour has to stay exactly the same. A missing response body still becomes an empty `SelfSendAddressListModel`, so a refresh clears the list. The page index still advances only on success. `canLoadMore` is still computed as `addressList.size < total` when a total exists, and as `list.size >= 20` otherwise. The empty view still has a blank prompt. `onAttach` still loads the next page and `onDetach` reloads from page 1. In each dialog the buttons keep their order and actions. On the discard prompt, `edit_cancel` dismisses and pops the fragment, and `edit_continue` only dismisses. On both delete prompts, cancel only dismisses and confirm dismisses and then deletes. I have to be careful that moving the lambdas out of the constructor leaves the nested `deleteAddress` callbacks intact: the pop and `onSelectListener` call in the edit view, and the list reload in the adapter.

Tests should pin down a few things. A successful response with a null body should clear the list on refresh. The load-more flag should follow both the total-based rule and the page-of-20 rule, including a full page of 20 with no total. A failed load-more should request the same page again. Each dialog button should do what it did before. Opening the picker with no address data loaded should not crash.